During a bundle replace in BundleProductAction, if starting the TPCFabric bundle fails, the action is not marked as failed. Its status and error message still look like success. A failed start should be reported like any other replace failure, including the reinstall guidance message.

In run_replace, the steps run in sequence, and each one only runs if rc is still SUCCESS, ending with the _getState check. Then an error block checks rc == ERROR, sets actionStatus to "ERROR" and builds the "BundleErrorMsg.Reinstall" message with agentLogLocation. The _startBundle("TPCFabric") call comes after that block, and a comment there admits that a failed start leaves actionStatus and errorMsg unchanged. The start is the last real step, so its result never reaches the error handling.

The simplest fix is to move the start step up so it follows the _getState step and comes before the error block. It keeps the same rc == SUCCESS guard and the same debug log, and the stale comment goes away. I prefer this to copying the error handling after the start call, because it keeps one place that sets the failure state. A test should make _startBundle return ERROR and check that actionStatus becomes "ERROR" with the reinstall message. It should also check that the start is skipped when an earlier step has already failed.